When the home city dialog opens for a user whose city is already known, the left-hand list of region groups does not highlight the group that city belongs to. The first group always appears selected, for example 华北 when the user's city is 上海 in 华东, until the user taps a row. The login A/B city dialog's left list behaves the same way. The dialog should open with the user's own group highlighted, so it reflects the current selection and does not suggest the wrong region. I also want a test that holds this behaviour in place.

In HomeDialogCityLeftAdapter, userCityId is a plain mutable property, and currentSelectIndex starts at 0. The comment on currentSelectIndex says the first row stays selected until init finds a match or a row is clicked. The dialog only assigns userCityId after it has built the adapter and found the user's group. Any matching that runs during construction therefore sees userCityId as null and matches nothing. The later assignment just stores the value and never moves the highlight, so row 0 stays selected. LoginAbDialogCityLeftAdapter has the same shape: currentSelectIndex defaults to 0 and userCityId is a bare var. It probably breaks the same way.

The fix I prefer is a custom setter on userCityId in both adapters. When the value is set, the setter looks up the row whose "${it.id}" equals it and moves currentSelectIndex there. The other options are passing the id through the constructor, or having each dialog find the index itself. Both mean changing the dialog's call sites and its construction order. The setter keeps the existing assignment in the dialog working as it is and puts the selection logic in the adapter, which already owns currentSelectIndex. I'll update the KDoc on both the property and currentSelectIndex so they describe the new order of events.

Edge cases come next. cityList is nullable, so the lookup goes through safe calls. When nothing matches, currentSelectIndex keeps its current value, which is 0 by default, so the old fallback still applies. I'll use indexOfLast, so if two rows ever share an id, the last one wins. The setter does not notify the adapter. That is fine only if the dialog sets userCityId before the RecyclerView first binds. I still need to check that in both dialogs, because if the assignment happens after the first layout, the highlight would not repaint.

The test should build two groups: 华北 with id 1 containing 北京 "010", and 华东 with id 2 containing 上海 "021". It then shows HomeCityDialogFragment.newInstance(cities, "021") in a themed AppCompatActivity and waits for the dialog with the existing waitFor and dialogShowing helpers. After that it finds rvHomeDialogCityLeft. It should assert that the child at position 1 has a ColorDrawable background equal to COLOR_WHITE, and that the child at position 0 does not. That checks what the user actually sees, which is the highlight on the right group, rather than the adapter's private index. The login A/B adapter gets the same setter, but this test only covers the home dialog.